When a brand's detail page opens from the brand ranking, its comment count, support count and comment list should appear as the page opens. They belong to that brand, so a wrong or late list leaves the page looking empty or showing someone else's comments.

The J21 brand test currently stops once the group's first brand opens WebBrandDetailActivity with "b2" as its data extra. Nothing checks the comment side of the page. The comment in the test I am adding says the comments load with the page and not on the web page's finish. That suggests the page is meant to request them at creation, keyed to the brand's own id, and should not wait on a WebView callback that may never fire under Robolectric. Where the request actually starts in the activity still needs a look. A WebView-driven trigger would be fragile.

The test should pin down four things. A "/comment/list" request must go out whose query starts with articleId=b2. tv_pl_count must reach "1". tv_support must read "4". The rv_comment RecyclerView, once laid out, must show "好品牌". The count is awaited because the load is asynchronous. Those values must match whatever the test server serves for b2, which I should check.